When the server's account info response has no creation date (the value comes back as "null" or empty), the account info screen fails while parsing it. Accounts without a creation timestamp should still load, and the created date should simply be left blank.

In AccountInfoListener, the expiry value already gets a guard: when it is missing, the code falls back to the account_no_expiry string. The created-at value gets no such guard. createdAtRaw goes straight into Long.parseLong, so a literal "null" or an empty string throws NumberFormatException, and the rest of the parsing stops, including server_info. The fix is to start createdAt as an empty string and only parse and format it with DateFormat when createdAtRaw is neither "null" (case-insensitive) nor empty. I am not adding a new string resource because the wanted outcome is a blank date. Nothing meaningful can be shown for it.

The same unguarded parse exists in UsernameLoginSuccessListener, where createdAt feeds formatTimestamp. That needs the same check so login doesn't break on these accounts either. Tests should cover "null", "NULL", the empty string, and a valid epoch-seconds value formatted as "MMMM dd, yyyy". They should also confirm that server_info is still read when the date is missing.